Items are added to an ItemListCanvas through a method named `append2`. That name is awkward and does not say what it does. The canvas should have a single, plainly named way to add items, and the tests should use it like any caller would.

Right now the tests build ChoiceItem and WrappedTextBox instances and add them with `canvas.append2(...)`. After that they call notifyOwner or updateLayout and check key handling and wrapping. It's unclear why the suffix is there. It probably exists to avoid clashing with an older `append` overload or a base-class method. I need to check ItemListCanvas and its superclass for any existing `append` with a conflicting signature before I settle on that name. If one does exist, I have to fold the two together or remove the old one, so calls don't quietly bind to the wrong overload.

The fix is to make `append` the method that adds items. Every caller of `append2` across the project has to move to it, and this test class is only one of them. Keeping `append2` around as an alias would leave two names doing one job, so I'm dropping it. The existing tests already cover the behaviour: key input after notifyOwner, and line layout after updateLayout. They should pass unchanged once they call `append`. That confirms the rename keeps the order and ownership the same.